The settings flags behind the notification and earnings options have names that say nothing true about what they do. The flag that turns on the earnings-check alarm is called "charts", the per-agency notification option is called "sync", and the Total/Daily/Monthly pie-chart choice hides behind "alerts", "sound" and "vibrate". Anyone reading the tests or the settings screen code has to keep a mental translation table. Rename the flags so each one describes the option it controls, with no change to behaviour, and update every use, including the chart and alarm tests.

Right now the chart and alarm tests set flags on Norvolix.settings whose names don't match what they drive. enableAlerts, enableSound and enableVibrate pick which earnings view PieChartFragment draws: Total, Daily or Monthly. In SettingsFragment, positions 7 to 9 keep exactly one of them set, and a comment has to explain that mapping. enableCharts is the subscription-locked toggle at position 1. It schedules or cancels the alarm through alarmReceiver. enableSync is the position 2 toggle. In the alarm tests it turns the single "New earnings" notification into one notification per agency, which is why the test waits for three.

The cause is plain misnaming, probably left over from a template. The misleading names are why SettingsFragment needs its explanatory comments. I rename the fields to what they mean. enableCharts becomes wifiNotifications, since the alarm check only runs on Wi-Fi, and the test notes that Robolectric's mobile-data network stops it before any request. enableSync becomes notifyEachAgency. enableAlerts, enableSound and enableVibrate become showNewEarnings, showDailyEarnings and showMonthlyEarnings. I could keep the old names and add more comments, but the comments in SettingsFragment already show that approach doesn't scale. Every test and adapter that touches these flags would still read wrong. enableAnalytics stays as it is; position 1 still clears it alongside the per-agency flag.

This is a rename, so nothing should change in behaviour. Every read and write has to move together: SettingsAdapter's checkmarks for rows 1, 2 and 7 to 9, SettingsFragment's toggle handlers and comments, PieChartFragment's choice of view, the alarm receiver's Wi-Fi and per-agency checks, AppScreensTest and its mode() helper, and this test file. The risk I still need to check is persistence. If the settings object is saved by field name, through a serializer or preference keys derived from the names, a plain rename would quietly reset users' stored choices. In that case the stored keys need to stay stable or be migrated. I also need to look at where the fields are declared and at any default values.

In this test class the edits are mechanical. The dashboard test turns on the "new earnings" view. The pie-chart tests switch between the daily and monthly views. The alarm tests turn on the Wi-Fi notification flag and then the per-agency flag.

The existing assertions are the check that the rename is complete. The chart HTML should still contain the same value, colour and title entries, including the "Others" grouping. The Wi-Fi alarm should still produce exactly "[New earnings: $2.50]". On mobile data, no request should reach the server. With per-agency notifications on, three notifications should appear. No expected value changes. If one fails, the rename missed a use or mapped a flag to the wrong meaning.